Cloning a CSIpInterfaceData, through either the copy constructor or clone(), keeps only the state inherited from its parents. Its own fields come back as defaults: multicast control lists, max video streams, IP, auto-create, vg and ssp. Copies should carry all of the original's state so that callers working on a clone see the same interface data.

Right now the copy constructor only calls super(data), and the comment there admits that fields declared in this class keep their defaults. clone() just delegates to that constructor, so it has the same gap and says so in its comment. Any code that clones an IP interface and then reads mcastControlLists, maxVideoStreams, ip, autoCreate, vg or ssp gets defaults instead of the source values.

The fix belongs in the copy constructor itself, because clone() already goes through it. Adding assignments after super(data) fixes both paths in one place, and I update both comments to match. I assign the references directly, which gives a shallow copy. If mcastControlLists or ip are mutable objects, the copy will share them with the original. That probably matches how the parent copies work, but it is worth a check. A test should clone a populated instance and assert that each of the six fields equals the source value.